When the app starts with the old UI, the ringtone (彩铃) screens have no price to show. Today only the new UI's splash fetches and stores the word and ringtone prices, so old-UI users see an empty or stale price when setting a ringtone and paying. The old UI's start should also fetch and store them, the same way the new UI's start does. The music works folder should exist from the start as well.

The old UI's MainActivity start creates the media directories under FilePaths and then stops. The prices are fetched only inside NewSplashActivity. That code calls ApiUrls.priceUrl, matches the "音频配音" and "上传彩铃" entries by propname, and stores them as strings under wordPriceKey and ringPriceKey. The ringtone screen reads ringPriceKey, so on the old-UI path it shows nothing useful. I don't want to copy the HTTP and JSON handling into MainActivity. Instead I'll pull the request out into a public static method on NewSplashActivity that takes the SpUtils to write to. The splash calls it with its own settings, and MainActivity calls it with SpUtils.getInstance(). Both paths then store prices identically, and a name missing from the list still leaves its previous value. A failed request stays silent, as it does today.

In the same startup block I'll also create FileHelper.getMusicWorkDir(), so the works folder exists. A test on the works screen should wait until ringPriceKey is non-empty. Tapping 彩铃 should show the price in the hint. After adding one number and pressing 完成, the pay screen should show the unit price and the total.